The message handler inside UngroupController pulls its owning controller out of the weak reference into a local called `builder`. That name is misleading: the object is not a builder. It is the controller that runs the ungroup sequence, covering position, retry counts, ack flags and the BLE manager calls. Anyone reading the state machine has to translate the name in their head at every line. The local should carry a name that matches what it holds, in this handler and in the matching handler of the mesh group connector. Nothing about the behaviour of either flow should change.

Right now handleMessage in UngroupController's handler dereferences its weak owner into a final local named `builder`. It returns early when that local is null, and from then on every case touches state through it: currentPosition, connectFailCount, the configDone and ackReceived arrays, configGroupID, retryCount, reconfigCount, listener, bleManager, plus reset() and showAlert(). The name probably survived from copying a builder-style helper. Either way it misstates what the object is, and the state machine is dense enough that the misnomer costs the reader attention.

The fix is a pure rename of the local to `controller`, which fits the class name. I'm keeping the variable as a local pulled from the weak reference. Two things I considered and rejected: promoting it to a field, or reaching into the owner directly. A field would hold the controller strongly and defeat the point of the WeakReference. Calling owner.get() repeatedly could give null partway through a message. Keeping one snapshot per message keeps the existing semantics.

Every usage has to move together, so I'll go case by case. That covers MSG_START's reset loop, MSG_CONNECT_DEVICE and MSG_CONFIG_DEVICE_CMD, with their group-id-zero shortcut that guards on ackReceived, and MSG_CONFIG_DEVICE_CMD_OK setting configDone. It also covers MSG_CONFIG_DEVICE_NEXT with its position increment and the single reconfig rerun after 6000 ms. Then come MSG_CONFIG_DEVICE_OVER calling reset, the alert and listener.onResult, the connect-timeout branch with retryCount below 2 and a 1000 ms restart, MSG_UNGROUP_CHECK, and the self-reposting MSG_CLEAR_CONFIG_DATA check. The catch block at the bottom calls reset() and showAlert(R.string.ub_ungroup_failed). It is easy to miss because it sits outside the switch, and if I skip it the build breaks there. Because the old name will no longer be declared, the compiler will catch any reference I miss. The risk is a leftover reference, not a silent behaviour change.

I won't touch the timing constants (15000 ms connect and config timeouts, the 100 ms next delay, 2000 ms recheck, 6000 ms rerun), the setDeviceRange call with 6025, or the ordering of removeMessages calls. Those belong to separate concerns. Mixing them into a rename would make review harder.

The same `builder` pattern appears in MeshGroupConnector's handler, and I'll rename it there to `connector` so the two handlers read consistently. There, two debug strings literally contain the word "builder". One says the connect store is null, the other logs readQueue. Renaming them alters log text. That's acceptable, but it's worth noting in case someone greps logs for the old wording. Other BleTaskController subclasses probably share the pattern too; those still need a look, though I'll keep this change to these two.

Since nothing behavioural changes, there's no new test to write specifically. The existing ungroup flow tests, if any, should pass unchanged. If I were pinning anything down, the useful assertions are the ones a sloppy rename could break. A scanned device with group id zero is acked only once per position. A second pass happens only when reconfigCount is still below 1 and some device isn't done. A Tx device's connect timeout retries twice before showing the failure alert. The exception path resets and alerts. A clean compile plus those checks is enough confidence.